The shared screen-fragment base classes now have a consolidated, renamed API, and the banner carousel screen still uses the old members, so it no longer builds against them. The carousel must fit the new contract and keep its behaviour: it still reports its screen and last page, is not a top-level screen, and still rebuilds its pages on the same events as before.

Right now BannerCarousel overrides `currentPosition` as a var initialised once from `lastSelectedPage`, `pagingState` for its Screen, `isCarousel()` and `isTopLevelScreen()` as functions, and calls `reloadPages()` in three places: on the "cmdNotifyProUnlocked" bus event, after `configurationRepository.withConfig()` succeeds, and when the sync result allows sharing. The base classes have renamed these members. Other subclasses such as BusinessCardIntro already switch `pagingState` to `screen`, so I follow the same names here: `screen`, a read-only `lastPageIndex`, `isTopLevelScreen` as a property, and `notifyDataSetChanged()` for the rebuild. I add nothing new to this class.

One behaviour detail: the old `currentPosition` copied `lastSelectedPage` once, when the fragment was built. I make `lastPageIndex` a getter, so it always returns the current `lastSelectedPage` and not a stale copy. `isCarousel()` seems to have left the base contract, so I keep it as a plain function; whether anything still calls it needs a look. I don't change the conditions around the rebuild calls. A test should check that each of the three triggers still rebuilds the pages, that `lastPageIndex` follows the selected page after the user swipes, and that `isTopLevelScreen` stays false.